In the chat screen, a visitor's own text messages show no sign of whether the agent has read them, so visitors cannot tell a message that is waiting from one the agent has already seen. Own messages should carry a small status icon at the end of the text: a "sent" icon until the agent reads the message, then a "read" icon. When the message is read while its row is on screen, the sent icon should fade smoothly into the read one rather than snap. Agent messages should show no status icon at all.

Today the holder binds a message's text and, for attachments, only toggles a failure icon based on the message status. Nothing reflects whether the agent has read the visitor's message, even though the message carries that flag through isRead(). The base holder is the right home for this, because every text-bearing row can then reuse it and the adapter only has to call one method when it binds.

I plan to show the icon as the text view's end compound drawable, not as an extra ImageView. Putting it in the text keeps the existing row layout untouched. I still let the helper that places the icon accept an optional ImageView, so card layouts that do have a dedicated icon view can reuse the same path. The two drawables are lazy fields on the holder, one per holder. I set the alpha on the instance being shown, and a shared instance would leak one row's fade into other rows. Because of that, each bind resets the alpha to 255 before the icon goes up.

The fade needs to know that the message flipped to read while this row was showing it. A read flag that is already true on first bind should go straight to the read icon. So I remember the last bound message id and its read state. A transition counts only when the same id goes from unread to read. That comparison matters because RecyclerView recycles holders: a holder that showed an unread message and is rebound to a different, already-read one must not animate. In the transition case I put up the sent icon at full alpha and start a 250 ms fade-out from 1.0 to 0.15. Its end listener probably starts the fade-in of the read icon through fadeInAnimator, and I need to check that it clears readStatusAnimator when the sequence ends.

While readStatusAnimator is non-null, bind leaves the icon alone. That way, repeated refreshes during the animation cannot restart or fight it. It still records the new id and read state. Per-frame updates also go through the placement helper. The helper skips setCompoundDrawablesRelative when the same drawable instance is already at the end slot, so each frame only changes alpha and does not reset bounds and relayout the text. For rows that are not the visitor's own, I clear all compound drawables, because a recycled holder may still carry an icon.

Other parts have to move along with this. The adapter must call bindReadStatus for text rows. It is also gaining a load-more header, so positions shift by one when that header is present. The holder also picks up a few helpers that card code expects: a field for the view an action targets, a handleMessageAction that tells the fragment about the selection and then runs the row's callback, and requireContext and requireActivity, which both return the holder's context.

The test should open a chat with one visitor message and one agent message. It should check that the visitor row's end drawable is the same instance as the sent drawable and that the agent row has none. It should then mark the message read on the server and broadcast a refresh, and wait until the row's end drawable becomes the read drawable. That last check proves the fade sequence finishes on the read icon and does not leave the sent one behind.